When the RTG aggregation tool cannot write a day's packets into its rtg file, for example because the device is full, the day still gets status "0" ("Successfully Created."). A failed write should leave that day unmarked, the same way a failed open already does, so that broken days can be found and rerun.

BinaryFileWriter.writePackets currently catches every exception, logs it and returns. In writePacketInRTGFiles, the loop therefore carries on past a write error, reaches createAggregatePartitionStatusFile and writes "0". Only a failure in openFileStreamThroughDataStream is thrown, and it ends in the catch that skips the status file. I want to rethrow from writePackets and declare throws IOException, so a write failure follows the same path as an open failure. Changing the writer's contract is better than having the caller check a return value, because the existing catch already does the right thing. Create and close failures stay log-only. The class doc and the status comment in writePacketInRTGFiles need to say "open or write". Other callers of writePackets probably also need a look, since the checked exception may not compile for them until they handle it. The test should send one day's rtgMessage.dat to /dev/full. That day must have no .status, while a later good day still gets one.